The rob-coin rank view shows wrong data for human players. Every human row is treated as the global top player, or as not, according to whether the logged-in user holds the global top uid, and not according to the player that row shows. Rows are also refilled as the ranking changes, so a late user-info reply can put one player's head icon on a row that now shows someone else. Each row should reflect its own player: the top-player check should match that row's uid, and avatars should never land on the wrong row.

Right now, when a human row is filled, maxVal starts at 0 and becomes Integer.MAX_VALUE unless LoginHelper.getUid() equals RobCoinManager.getInstance().getGlobalTopUid(). The condition depends only on the local user, so every human row on screen gets the same result. The local `uid` from snakeInfo is already in scope, so comparing it against the global top uid is the fix. It makes maxVal 0 only for the row whose player really is the global top. After that the LoginHelper import is no longer used and can go. It looks like the only use in the file, but I should check that before dropping it.

The avatar has its own problem. getUserInfo is async, and onSuccess only checks that the reply's user.uid matches the uid it asked for. The ViewHolders (viewHolder0 and the others) are reused each time the rank refreshes, so a slow reply for the player who used to be in a row can still come back after a new player fills it, and headIcon.update then draws the old avatar. I'll add a uid field to ViewHolder and set it whenever a row is bound. The callback will bail out unless the captured uid equals viewHolder.uid. I prefer this to tracking or cancelling in-flight requests, because UserInfoCallback probably has no cancel hook and a single string compare is enough. The AI branch also sets viewHolder.uid, since the assignment comes before that branch, so a stale human reply that lands on a row now holding an AI is dropped as well.

Tests should cover two things. First, a row for the global top uid gets maxVal 0 and any other human row gets Integer.MAX_VALUE, whoever is logged in. Second, if a row is rebound before an earlier user-info reply arrives, that reply leaves the row's head icon unchanged.